The edit-list screen can group its rows under section headers, but nothing checks what happens when an existing row is updated so that it now begins a new section. One plausible failure is that the header takes the row's place and the row disappears from the list. That would be easy to miss and bad for users, because a field they were editing would vanish. I want the screen tests to cover this case. After such an update, the list should show the other rows unchanged, the new section header, and the updated row with its new content.

Right now the edit screen in the test app only declares two segments, topNavigationBar and listItem. The edit bridge calls onSuccess in initialize, then renders those two segments. It supplies two rows, f1 "Subject" and f2 "Priority", binds each list item to its data string, and binds the top bar to "New ticket". The existing test only checks that those three texts show up after the first load. The ZPlatformOnEditListUIHandler passed to initialize is used there and then dropped, so no test can push an update into a screen that is already running. And since the app has no section-header segment and the bridge has no bindSectionItem, a row that carries a section has nothing to render its header with.

To exercise the case, the fixture needs three things. First, a sectionHeader segment on the edit screen, using a small "sec" pattern with a "group" label. Second, a bindSectionItem override that writes data.section into the views, so the header's text is the section name. Third, a way to reach the handler after setup. The bridge only receives the handler inside initialize, so the simplest route is to store it in a lateinit editHandler field at that point. I don't render the section segment during initialize, because the point is to test the update path, not the first render.

The new test starts the edit screen and calls updateData with a ZPlatformContentPatternData for the existing uid f2. It gives the row the new text "Priority, edited", the "row" pattern and the section "Details". It then waits for the main looper to go idle and checks that "Subject", "Details" and "Priority, edited" can all be found in the view tree. Reusing f2 matters, because the test should cover an update to a row that already exists, not an insert. Checking "Subject" confirms the rows around it are left alone. Checking both the header text and the edited row text catches the case where the header takes the row's slot.

I only assert that these texts are present. I am not pinning their order, and I am not checking that the old "Priority" text is gone. If the adapter's update handling really does drop the row, this test should fail, and the fix then belongs in the edit-list adapter code, which still needs a look.